The period picker's selected-state colours still use the old palette roles for the cell fill and the title, and these do not match the selected look in the other pickers. The selected period should be drawn with the balance-colour roles the account type dialog now uses, so all the pickers look alike.

Each period cell in PeriodPickerDialog gets its background from a MaterialShapeDrawable filled by ColorScheme.selectedStates(Palette.headerTintAlt, Palette.balanceShade). Its title colour list is selectedStates(Palette.headerSource, Palette.shadeAccent). The Palette is being reorganised into roles named for where screens use them, and these roles include balanceColorDim and balanceColorMute. The account type dialog is moving its selected fill and title to those two roles. Unless I do the same here, the period picker keeps a different selected highlight from its sibling dialog.

The fix is to swap the second (selected) colour in both selectedStates calls and leave the unselected colours alone. I keep selectedStates because selection still just toggles setSelected, and the ripple overlay on listDivider stays as it is. I should still check whether balanceShade and shadeAccent have any other users before they are dropped. A check should pin down that a selected cell's fill resolves to balanceColorDim and its title to balanceColorMute, in both day and night palettes.